The party's trappings screen is still a placeholder that only shows "Trappings of party" followed by the party id. It should list the party's compendium trappings, open a trapping's detail screen when one is picked, and offer a way to create a new trapping. Without that, trappings cannot be browsed or added.

Right now TrappingsScreen.q builds a single Text node holding "Trappings of party " plus partyId and emits it through a cast to ComposerImpl. Nothing is listed and nothing can be picked. The other compendium screens (skills, traits, careers) and the detail screens are moving off the same placeholder and onto shared composables in compendium.CompendiumScreensKt. The list screens call compendiumListScreen with a type token, a title string and a number. Trappings, though, also need a button that opens the editor for a new trapping. That is probably why I give them their own trappingsScreen(this, composer) instead of reusing compendiumListScreen. It keeps the trapping-specific creation flow out of the generic list.

Once the Node and ComposerImpl uses are gone, their imports can go too. I also update the class doc so it mentions the new-trapping button. TrappingDetailScreen gets moved to compendiumDetail with its own token in the same step, so picking a trapping lands on a real detail view. A test should check three things: the party's trappings are listed, picking one navigates to TrappingDetailScreen with that id, and the button opens an empty editor for that party.